If a user opens the Followed tab before following anyone, it shows the empty view. Following a publisher on Home and then going back to Followed still leaves it empty until the app restarts. The feed should fill with that publisher's videos when the tab is shown again. Separately, the follow button's label should fit inside the button.

The Followed feed test follows the first row on Home and only then opens the Followed tab. The fragment therefore loads with a follow already in place, and the case users actually hit is never exercised. When a tab was added earlier, OSVideoActivity only shows the fragment again, so a feed that loaded empty stays empty. I want showing the tab to trigger a reload only when the feed is empty, through something like refreshIfEmpty on FollowedFragment. That is cheaper than reloading on every tab switch, and it does not disturb a populated list the user has scrolled.

The test should first open Followed and wait for empty_view to become visible. Then it switches to Home, follows, shows Followed again, and checks that every video belongs to the followed publisher. The loop passes trivially on an empty list, so rowsOf probably needs to wait for real rows. In the follow-list test I also check that the button's height minus its vertical padding is at least its text size, so the whole label fits.